In TeamsWalkingFesSummaryHistoryTopBinding2, the public ConstraintLayout field is named `root`. That name collides with the constructor's View parameter `root`, which is why the assignment has to read from an awkward `root1`. The field should get a distinct name that says which view it holds, so readers and callers cannot mix it up with the binding's root view.

Right now the binding keeps the inner ConstraintLayout in a public final field called `root`. The constructor also takes a View named `root` and passes it to the ViewDataBinding superclass, so the layout has to come in as `root1`. That makes `this.root = root1` easy to misread, and a caller writing `binding.root` gets the inner layout, not the view handed to super. The Javadoc already has to explain this. I'm renaming the field to `rootLayout` so that the constructor's `root` parameter no longer shadows it. This matches what sibling bindings are doing, such as `seeRuleLayout` and `labelView`. I'm keeping the constructor signature, including `root1`, so that code constructing the binding is unaffected.

The Javadoc needs to name the new field. Every reader of `.root` on this binding type probably needs updating to `.rootLayout`, and the layout XML id may also need to match the new name. I'll search for those usages. A compile across the project is the main check.